NotificationsScreen and the other two-argument callbacks and composable content blocks implement an odd project-local interface instead of Kotlin's standard two-argument function type. They can't go straight to code that expects a Kotlin function. They should be plain Kotlin `Function2`s, with unchanged behaviour.

Today NotificationsScreen implements rz5. Its only entry point is `D(Object, Object)`, which casts the first argument to Composer and reads the change flags from the second. Many sibling classes follow the same pattern: composable content, cart updaters, matchers and `TimeUpdater`. So does `SubcomposeLayoutHost.subcompose`, which takes an rz5. Because rz5 is unrelated to `kotlin.jvm.functions.Function2`, none of these can be passed where Kotlin code expects a lambda. I could add an adapter that wraps rz5 in a Function2, but that leaves two parallel function types. Switching each class to `Function2` and renaming `D` to `invoke` is simpler, and the bodies stay untouched.

The change has to cover every implementer and the `subcompose` signature together. Any remaining callers of `.D(...)` still need a look. `SharedCartItemMatcher` already has a typed `invoke` that its bridge delegates to. The renamed bridge overloads it by parameter type, and I expect no clash, though I should confirm. A test should pin that NotificationsScreen still skips its body only when the low two bits of flags equal 2 and `composer.getSkipping()` is true.